Players who have bought a kit, and then select it, find the menu offering the kit for purchase again instead of the select button. Clicks on empty slots or unnamed items in the kit menus also go through, so items can be dropped into the menu and lost. Owned kits should stay selectable, and stray clicks should not move items.

Right now AssasineInventory shows the select button only when KitsAPI.getASSASINE returns exactly 1. That value is written after a purchase, but a selection probably stores 2. Once a player has selected the kit, the menu falls back to the 25.000-coin purchase offer. The clean fix is to treat any value of 1 or more as owned. The alternative would be to keep 1 after a selection, but then "bought" and "selected" could no longer be told apart. Tank, Schneemann, Grillmeister, Bauer, Angler and Zauberer use the same check and need the same change. Whatever selection writes elsewhere should still be confirmed.

In onClick, the early return for a null current item, missing meta or missing display name leaves the click uncancelled. Because of that, a player can place items into the menu and lose them. I cancel the event before returning. Named items other than the buttons still keep their normal behaviour. A test should pin two things: a stored value of 2 shows the select button, and a click on an empty slot ends up cancelled.